When the order panel opens from a "tariff" deep link, it does not preselect anything, because nothing turns the link into a tariff group. The link's category, or failing that the group of the order's current first tariff, should be resolved so the panel can apply that group's default tariff. Tariffs may still be loading when the link arrives.

Today TariffsViewModel has no way to map a link URI to a tariff group. OrderPanelFragment's deep-link handling needs one in its suspend block, which applies the result's default tariff through the navigator. I'll add a suspend resolver on the view model. A numeric "id" query parameter short-circuits to null. A non-numeric "id" makes toInt throw; runCatching turns that into null, so it falls through to the category lookup. If "category" is non-empty, I look it up with repository.getGroupByCode. Otherwise I use repository.findGroup on the id of the draft's first tariff. The draft comes from orderStateStore cast to OrderStateStoreImpl, and that cast fails if another store implementation is ever injected.

Because the repository may still be loading, I wait for repository.loading to turn false, but no more than 10 seconds via withTimeoutOrNull. On timeout the lookup still runs against whatever has loaded. I read the draft before waiting, so the fallback reflects the order state at call time rather than after loading. Tests should cover a numeric id, a non-numeric id, the category path, the fallback path with and without draft tariffs, and loading that never finishes.